The shared promotion base activity, the subscribe bottom view and the plan list view now have a different API, and this newcomer promotion activity no longer compiles against them. Update it to build and behave as before. The question icon and its animation are wired up, the continue button starts payment for the selected SKU, and the subscribe description appears on the last-chance variant.

Right now the activity extends its Hilt base with no type argument. It hands the question views to the base through `setIvQuestion` and `setLottieQuestion`, and inside the `binding.bottomView.apply` block it calls `setOnSubscribeClickListener` with a trailing lambda and `setSubscribeDescVisibility`. The lambda reads `binding.plvOne.selectSku`. The sibling promotion activities that change alongside this one show the new shapes. The base probably takes the view-binding type as a generic parameter. The bottom view and base expose plain properties: `ivQuestion`, `lottieQuestion`, `onSubscribeClickListener`, `subscribeDescVisibility` and `buttonText`. The plan list view offers `getSelectSku()` as a function. So I pass `ActivityPrimeNewcomerPromotionBinding` to the base, turn the setter calls into assignments, and call `getSelectSku()`.

I'm assigning the click handler as a labelled lambda, `setOnSubscribeClickListener@`, to match the other activities. It costs nothing here and keeps any early `return@` working if one gets added later. Inside `apply`, the receiver is still the bottom view, so `pay` must keep using `this@PrimeNewComerPromotionActivity`. The existing `buttonText` assignment already fits. Behaviour should not change: with no SKU selected, a tap still does nothing, and `isLastChance` still shows the description. A test should check three things. A tap with no selection makes no `pay` call. A tap with a selection calls `pay` with that SKU. The last-chance flag sets the description to visible.